The model class for a university entry (name, admission percent, salary) is called ClassOneTwo, a name that says nothing about what it holds. Anyone reading the university rating screen, the speciality screen or the API interface has to open the class to learn that it is a university record. I want it to carry a name that plainly says it describes a university, used the same way everywhere it appears. Nothing the user sees should change: the rating list, its salary ordering and the request sent for specialities must behave exactly as they do now.

Today UniversityFragment declares its list, its Retrofit Call and its Callback in terms of ClassOneTwo. The response body goes into that list. A null body, which comes with an error status, is reported as a network error. Otherwise the list is sorted with a Comparator over ClassOneTwo so the highest salary comes first, using Integer.compare with the arguments swapped. Each element is then turned into a ClassUniversity row of display strings, with a "%" suffix on the percent and "р" on the salary. Only the name of the element type gets in the way. ClassOneTwo reads like a placeholder and hides that the objects are universities.

I will rename the class and keep its fields and constructor. I considered folding it into ClassUniversity, since that name is already about universities. But ClassUniversity holds formatted strings for the adapter, while this class holds raw ints that the comparator needs and that Gson fills from the server. Merging the two would mix the wire format with the display format. A plain rename keeps that split and keeps the change mechanical.

The rename reaches several places. In UniversityFragment it touches the import, the list, the Call field, the Callback type, the onResponse and onFailure signatures, the Comparator and the for loop. In the API interface, getUniv's getAllUn return type changes. UniversityApi.getApi() probably returns that interface, so its generics should follow. SpecialityFragment builds an instance from the saved preference with zeros for percent and salary, then serializes it with Gson for getSp. Gson writes field names, not the class name. Because name, percent and salary stay the same, the JSON sent and the JSON parsed should not change. It is still worth searching the project for other uses, such as adapters or tests, and for any ProGuard rule that names the old class.

A test should pin down that deserializing a sample getUniv payload still yields the same names, percents and salaries. It should check that the sorted list still runs from highest to lowest salary. It should also confirm that serializing an instance made from a saved name with zeros gives the same JSON string as before.